The second-round interactive dialogue row no longer builds against the current chat-row base class and the current speaker-icon view. The example on the right side (its sentence, speaker icon, expandable panel and the area held down to show its translation) is used throughout the holder but never looked up from the layout. Its speaker icon is also driven through calls that no longer exist. The row should compile and bind again. Expanding the example should play its audio shortly afterwards. Collapsing it, or rebinding it collapsed, should stop that audio. Each play should still be logged under the correct screen source.

Right now the holder uses exSentenceView, exAudioView, exContentLayout and exTouchArea in its binding code and its click handling, but it neither declares these as fields nor finds them in itemView. Its data entry point is declared as bindData with @Override. On the example speaker icon it calls setSourceInfo, startPlay and stopPlay. Taken together, the example panel cannot work at all.

The example's speaker icon is now an AudioImgView. That view exposes setLogInfo(source, kind, text), play() and stop(). It plays its URL with playAndStopPre, animates while playing, and logs each play only when a source has been set. The old method names have no counterpart on it. The chat row base class, ChatViewHolder over InteractiveViewHolder, probably declares its binding hook as bind and not bindData, so the @Override on bindData no longer matches anything. I still need to check that against InteractiveViewHolder.

I'll add four fields next to showLayout: a DefineTextLineView for the sentence, an AudioImgView for the icon, and plain Views for the content layout and the touch area. I'll look them up in the same setup block that already finds unfoldView, the rating bar and rl_group, using ex_sentence, ex_audio, ex_content_layout and ex_touch_area. The holder only calls setVisibility and startAnimation on the content layout and the touch area, so View is enough for those and avoids tying them to one layout class.

For the icon I'm mapping calls straight across, not wrapping the new view to keep the old names. setLogInfo takes its arguments in the same order the old call used: the source ("from_situational_interaction" when the current stone's stone_type is SITUATIONAL_INTERACTION, otherwise "InteractiveDialogueSecond"), an empty kind, and ex_sentence. startPlay becomes play and stopPlay becomes stop. I'll rename bindData to bind and update the comment in the highlight code that mentions it. Every caller that invoked bindData also needs updating, and the adapter probably goes through the base hook.

A few edge cases need care. The expanded state posts play to the handler with a 1000 ms delay. AudioImgView.play returns early if the view is in recording mode or has no URL, so an example without audio stays silent and logs nothing. stop only calls the player when a URL is set, but it always unregisters the listener and resets the animation to its first frame. That matters for a recycled holder rebound in the collapsed state. The collapse path in the click handler stops the example audio before fading the panel out. The layout still needs checking to confirm all four ids exist on both the left and right chat layouts this holder can use. If one is missing, the casts or later calls will fail at runtime instead of at build time.

A test should bind a DialogsBean that has an ex_sentence and check that all four views resolve to non-null. It should check that the icon's log source depends on stone_type as described above. It should check that expanding starts playback only after the 1000 ms delay, and that collapsing, either by tapping or by rebinding a collapsed row, stops the example audio and resets its animation. It is also worth checking that a row with no example audio URL neither plays nor logs when expanded.